Every recomposition of the chat message area builds a fresh focus wrapper around the focus manager and passes it into the screen content. Downstream code then sees a new object each time, which can cause needless work or lose identity-based behaviour. The wrapper should stay stable across recompositions and change only when the focus manager itself changes.

In MessageArea I read LocalFocusManager.current and then call yj1(focus) inline in the arguments to ScreenContentLambda2. That call runs on every recomposition, so each pass hands the content lambda a brand-new wrapper object. The other values passed alongside it, chatState, errorState, dialogState and padding, are already held in remember. The focus wrapper is the only argument rebuilt each time, and anything that compares it by identity or keys on it probably treats every recomposition as a change.

The fix is to keep the raw value as focusManager and build the wrapper inside remember(focusManager). Keying on the manager is better than a bare remember: if the composition local ever supplies a different manager, the wrapper is rebuilt and does not hold on to a stale one. The call to ScreenContentLambda2 then takes the remembered value, and nothing else in the function needs to change. A test should check that recomposing MessageArea, for example after a uiState update, hands the content the same wrapper instance. It should also check that a new instance appears when a different focus manager is provided.